The settings tests share a single backend for the whole class, started once before all tests and stopped afterwards. Tests in this class change the seed users, so later tests here may see data left by earlier ones, and results can depend on test order. Each settings test should start from a clean seed backend. The test login should also go through the same path the app's own log-in uses, instead of a separate hand-built request.

Right now SettingsTest starts BackendServer once in a @BeforeClass method and stops it in an @AfterClass method. The comment there notes that these tests change seed users and says only that the next test class starts again from the seed. Within this class, though, one test's edits to a seed user (name, password, settings) stay in place for the next test. That makes the tests order-dependent. I want per-test isolation, so I am changing the hook to an instance @Before that stops the server and then starts it again. Stopping first handles the case where a server is still running from a previous test or class. After the change nothing stops the server when the class ends. I still need to check whether other classes rely on getting a fresh seed, but since this hook always stops before it starts, that is probably fine.

The logIn helper currently builds its own basic-auth request to the login endpoint and writes USER_NORROZA_ID and USER_NORROZA_AUTHTOKEN into USER_DATA itself. I would rather drive the real log-in through Screens.logIn with the e-mail and password, then read the token back from the shared preferences. That way the tests exercise the stored-session path the app actually uses. I should confirm that Screens.logIn commits those preference keys before it returns, or the token will come back empty. Switching to the @Before hook also makes the AfterClass/BeforeClass imports unused, and the android.view.View import is not needed either.

A good check is that a test which edits a seed user, run before another test that expects the original seed, passes in either order.